IGetWXAuthInfo imports and casts to androidx.fragment.app.r when it hands the current activity to the bind network service. That class name is unclear and does not hold up against the real AndroidX API, so the code can't be trusted to compile or cast correctly. It should refer to the proper fragment-activity type instead.

Before it starts the bind service, IGetWXAuthInfo calls setContainer on netWorkService with msiContext.getActivity() cast to androidx.fragment.app.r. The comment next to that call says the service runs with the current activity as its container, so what is actually meant is a FragmentActivity. A single-letter class from the fragment package is not a stable public type. Building against a normal AndroidX artifact either fails or casts to the wrong thing. The fix is to import androidx.fragment.app.FragmentActivity and cast to it, which setContainer probably already accepts.

Other files in this change move to public names as well, such as getLocalOneId, and going through the launch task for the location loader, so this fits that direction. The edge case: if the host activity is a plain Activity and not a FragmentActivity, the cast throws, just as it would today. A test should call this path with a FragmentActivity and check that setContainer gets that activity.